MessagingTask is hard to read and review. Each branch of run() copies the result and plugin fields into locals, and the locals shadow the fields. The constructor parameter is called taskIndex although it sets taskId. Permission checks compare against a bare 0, and the authorization status is held in a variable called retNumber. Readers have to work out whether "l" and "plugin" are the same as the fields, and what 0 means. I want the code to say what it means, with exactly the same behaviour for every task id.

Today run() switches on taskId. Case 0 reports a pending message or the message named by the activity's intent. Case 1 requests POST_NOTIFICATIONS. Case 2 fetches the token. The default case reports whether notifications are allowed. Every branch starts by copying this.result into a local "l" and this.plugin into a local "plugin". After that it only ever uses the locals. In case 0 those are declarations. Cases 1, 2 and default then reassign the same names, because Java switch cases share one scope. The local "plugin" shadows the field of the same name, so anyone reading has to confirm the two really hold the same object.

Both result and plugin are declared final. Reading the field each time therefore gives the same reference as the snapshot did, and the locals buy nothing. I drop them and use result and plugin directly. With the local gone, the unqualified name plugin resolves to the field. The plugin.getClass() call stays where it is, before each try. A null plugin still throws the NullPointerException out of run() rather than reaching result.a, which keeps the existing comment accurate. Writes such as plugin.pendingMessage = null still go to the same plugin object. Case 0's "Activity activity = plugin.activity" and the default branch's e8.b_2 activity local are separate locals. They don't shadow any field I touch, so they stay.

The bare 0 in the two checkSelfPermission comparisons is PackageManager.PERMISSION_GRANTED. I import PackageManager and use the constant. The value is identical, so the two conditions keep their exact sense. In case 1, "not equal to granted" means ask the permission manager. In the default branch, "equal to granted" yields status 1. I reword the case 1 comment so it talks about the permission not being granted rather than "a result other than 0". I could have pulled the permission string into a constant too. It appears only twice, though, and the change is meant to be a pure rename, so I leave it. retNumber becomes status, because it is the value put under "authorizationStatus". The constructor parameter becomes taskId to match the field it assigns. Callers pass it positionally, so nothing outside the class has to change.

I also considered deeper restructuring, such as splitting each case into its own method. That would be a clearer shape, but it moves the try/catch boundaries and the getClass() null check. Those edges are exactly what a behaviour-preserving cleanup should not touch. Keeping the switch as it is means a reviewer only has to check the renames.

The same tidying is happening in neighbouring classes. In TokenEventListener, the shadowing plugin local goes and message2 becomes messageMap. In MapObjectRegistry, a cache alias is dropped. In HeatmapController, a discarded HashMap construction is removed. None of these changes logic.

A test should pin down the observable behaviour on both sides of the cleanup. Case 1 with the permission granted must report a map with authorizationStatus 1 via result.b and never call the permission manager. When the permission is not granted, it must call the manager with the activity. The default branch on API 33 and up must report 1 or 0 from the permission check. Below 33 it must follow areNotificationsEnabled. For case 0, a pending message must be reported once and then cleared. An already-handled message id must give null. Exceptions thrown inside the try must arrive at result.a. A MessagingTask built with a null plugin should still throw from run().